Each time a video's detail text is built, a media player is created to read the duration and size, and it is never released afterwards. Browsing many recordings leaks native player resources and can exhaust them. The player should be freed once those values are read.

In both places in CutUtil that build the detail text for a video, the code uses a MediaPlayer to read getDuration(), getVideoHeight() and getVideoWidth(), then goes straight on to assemble the detial string. Nothing frees the player. MediaPlayer holds native decoder and file resources until release() is called, so every detail lookup leaves one behind. Listing many clips can run out of codecs or file handles, and the system probably logs warnings about unreleased players.

After the three values are copied into locals, the player is no longer needed, so I release it right there in both blocks. Swapping to MediaMetadataRetriever would be a larger change, and it would still need its own release. An exception thrown between setup and the reads would still skip the release; wrapping it in try/finally is worth a look later. A test should open details for many videos in a row and confirm the values are unchanged and no unreleased-player warnings build up.